Some names in HomeFragment's map code hide what they mean. The last parameter of updateFilter is called "changed", yet it only decides whether the filter button's icon and background are redrawn. Callers may read it as "the filter flags changed", but its real sense is that the filter dialog is closing. In the map click handlers, the local variable that holds the parent fragment manager is called "host", which suggests an activity or host object. I want these names to say what they hold so the code is easier to follow. Behaviour must not change.

updateFilter(home, outdoor, indoor, changed) stores the three flags in every case. The boolean only decides whether the mFilter button gets restyled. When all three types are on, it gets the grey transparent icon on the red background. When any type is off, it gets the white icon on grey. The Javadoc says "changed only controls the icon", which admits the name says little. Callers are probably the filter dialog or its listener, and the flag's meaning is "the dialog is closing, so refresh the button now". While the user toggles checkboxes, the icon is left alone. Naming it dialogClosed makes that plain at the definition. I'll rewrite the Javadoc to match, keeping the statement that the flags are stored either way.

Java parameter names don't affect callers, so no call site needs to change. I should still look at the places that call updateFilter to see whether they pass true only on close. If some caller passes true for another reason, the new name would mislead, and I'd need to revisit it. I can't confirm that from this method alone.

Three handlers assign getParentFragmentManager() to a local named host: the cluster-click handler, the searched-location onFinish callback, and the branch where the camera doesn't move. Each then passes it to show() on MapOverlayDialogPointCluster or MapOverlayDialogMyPosition. "Host" is a loose word here, since the value is a FragmentManager, so fragmentManager fits better. I considered inlining getParentFragmentManager() into the show() calls. I prefer a plain rename, which keeps the change as small as possible and is easier to review. The duplicated dialog setup in onFinish and the no-move branch could also be pulled into one helper, but that goes beyond renaming, so I'll leave it. The odd stray context.getApplicationContext() call does nothing useful, but removing it is outside this task, so it stays too.

These are pure renames, so nothing observable changes. The compiler will catch any missed reference within each scope. The local names don't clash with any field, as far as these methods go. A light test could call updateFilter with all three flags on and dialogClosed true and check the red background. It could call again with one flag off and check the grey background. It could call with dialogClosed false and check the icon is unchanged. That would pin the behaviour the new name describes.